In the group chat details screen, a member with a long display name can have the name under their avatar in the member grid broken across more than one line. That crowds the tile and makes the grid look uneven. A long alias should stay on a single line. The group members test should also check this, so the layout does not slip back later.

Today the test logs alice in with a room holding alice and dave, using the loginWithRooms helper. It opens ChatroomDetailsUI and waits for the gridview adapter to hold four items: the two members plus the add and remove tiles. It never looks at how a member's name is laid out. To make the name long, I read the stock account data through stubs.mtc.Platform.readResource() into a JSONObject. I set the alias of the account at index 3 in "accounts" to "Dave Longname-Fitzgerald", which I take to be dave, though the index needs checking against the resource. Then I put the room under "chatrooms" and pass the whole string to login. I do this because loginWithRooms only takes rooms, not changed account fields.

Once the grid is filled, I find the TextView holding that alias with findText and assert its getLineCount() is 1. The test needs TextView and JSONObject imports. The view side probably needs the member grid's name label held to one line, ellipsized if too long. That still needs a look in the grid item layout. Line count only means something after layout, so findText has to run after the adapter wait. The add and remove flow after that stays as it is.